When the contract detail request fails, nothing tells the user. The screen just stays as it was with no feedback. A failed load should show the error message from the request, the same way the complaint and repair detail screens should.

In ContractDetailPresenter.loadContractDetail, the callback passed to mModel.requestContractDetail forwards only onSuccess to the view. Its onError body is empty, and the comment above the call says so outright: a request error produces no call to the view. The errorMsg parameter is simply dropped, so a user on a failed load sees a stale or blank screen and cannot tell why. The complaint and repair detail presenters have the same empty onError, so I'm fixing all three together for consistent behaviour.

The fix is to call mView.onMessage(errorMsg) in onError and update the comment to match. The view contract already exposes onMessage, so I'm not adding a new view method or an error state. The errorCode stays unused. Whether errorMsg can be null or empty probably depends on the model, and that still needs a look. A test should check that an error callback invokes onMessage with exactly that message and never reaches onContractLoaded.